The test suite needs to build and pass again, and the notification-alert tests should be easy to read. Today the notification helper's flag parameter has the same name as the notification's own flags field, which makes the combining line easy to misread.

In the notification helper, the parameter `flags` shares its name with `Notification.flags`. Inside the `apply` block the code has to write `this.flags = this.flags or flags` to tell them apart. It works, because the parameter takes precedence over the receiver's member, but one dropped `this.` would either fail to compile or quietly turn it into the wrong assignment. I'd rather remove the name clash than keep relying on explicit receivers. Renaming the parameter to `extraFlags` lets the body read naturally as `flags = flags or extraFlags`, and it also says what the argument is: bits OR-ed onto whatever the builder already set.

The default stays 0, so callers that don't pass flags behave the same. Any caller that passes the argument by name as `flags =` must switch to the new name, so I need to check the call sites in this test class. A call passing it by position needs no change. Alongside this, the rest of the test sources have to compile for anything to run, so I'm checking the neighbouring test files too. Those include a missing closing brace in the flashlight test and camera and ringtone assertions that need to hold under Robolectric. The notification tests should still show that ongoing or other flagged notifications are handled as intended.